On the home feed, two kinds of incomplete server responses currently break the screen. In the first, the top weather item's data is not an object. In the second, the list response carries no ext block. Each case throws inside the success handler. For a missing ext, that also means the cursor and page state are never updated, so pagination can stall or repeat. Both cases should be tolerated. The weather icon should simply be left unset when it can't be read. A missing ext should leave the float entrance empty and keep the previously known share values, while the rest of the response still gets processed.

In the top-weather path, `getInfoFlowEntity` returns null when the item's data is not a JSONObject. Even so, the code calls `infoFlowEntity.getIcon()` in two places: once to seed `topDefWeatherIcon` when no `cityName` is set, and once for `mTopWeatherEvent.setIcon`. The exception that follows is caught by onSuc, so the rest of the handling silently stops. In the list success path, `ext` is already null-checked before `ext.getWeather()`. The very next lines then go back to `response.getData().getExt()` with no check to read the float button and the share fields. A null ext throws there, and the catch skips the cursor and page update that comes later.

I would fix each read where it happens rather than rely on the catch. In the weather block, I guard both `getIcon()` calls on `infoFlowEntity != null`. Setting the city name and `isVisibleTopWeather` stays as it is, so the top bar still shows the city without an icon. In the list block, I reuse the local `ext` that is already fetched instead of repeating the getter chain. I set `floatEntrance` to null when ext is absent, so a stale button isn't shown for this page. I only update `shareUrl`, `shareTitle` and `shareModel` when ext exists, so earlier share values survive. Resetting them to empty is the other option, but a feed page without ext doesn't mean sharing is gone. The existing comments that say these paths throw need rewording to match.

The float-button forwarding for `isInChannel` now gets a null entrance. I should check that its consumer handles null, which it probably already has to. Tests should cover three cases. Non-object weather data should give no icon, keep the city name, and not throw. A response with null ext should still advance the cursor and page. That same response should leave `floatEntrance` null and keep the prior share values.